When the splash can reach the network but the feed download fails or returns no items, the "more apps" list comes up empty, even though a copy from an earlier visit is saved. It should show that copy instead. Also, when the feed cannot be saved to disk, the start should still list it rather than fail.

Right now onPostExecute passes on whatever parseXml returned, null or an empty feed included. The online probe answering says nothing about the feed's own server, so a failed fetch probably yields null or zero items, and the user sees a blank list. I add the fallback in the splash rather than in the parsers, because the splash is what knows about the saved file. If the feed is null or getItemCount() is 0, I read fileName back. If nothing has been saved yet, that read probably gives null, and AdvertiseActivity then shows its offline feed.

In the save routine, fos stays null when opening the stream throws, for example when a folder sits where the file goes. The finally block then calls fos.close() and throws a NullPointerException, which the IOException catch does not handle, so I guard it with a null check. Tests should pin down three things: with a directory at the saved path, the fresh feed still lists. With the feed URL unreachable, the saved "Trip Notes" rows appear. The normal online path is unchanged.